The interface FunctionDescriptorExt brings in the Java structure types JavaAnnotationArgument, JavaType, JavaTypeParameterListOwner and JavaValueParameter under import aliases whose names have nothing to do with them: ValueSource, CameraOrientation, TypeContainer and ValueParameterDescriptor2. Because of this, anyone reading the file can't tell what its members really return. Every use should carry the real type name, so the contract shows correctly in code and docs.

At the moment FunctionDescriptorExt extends JavaClassOwner and an alias TypeContainer that points to JavaTypeParameterListOwner. It declares valueParameters as a list of ValueParameterDescriptor2, which is really JavaValueParameter. It declares returnType as CameraOrientation, which is JavaType, and extensionReceiverParameter as a nullable ValueSource, which is JavaAnnotationArgument. Names such as CameraOrientation suggest a camera domain that has no connection to these types. That is the whole problem: it only hurts readability. I plan to drop every `as` alias and refer to each type by its own name. I'm not adding local typealiases with better names, because those would just be another layer of indirection. The hasExtensionReceiver getter and its doc comment depend only on whether extensionReceiverParameter is null, so they stay exactly as they are.

The same alias names, CameraOrientation, TypeContainer and ValueParameterDescriptor2, also show up in other files such as ScreenCameraSource, ClassInfo, ReflectJavaValueParameter and LightClassDescriptor. Those files need the same cleanup, and any KDoc that mentions an alias has to name the real type too. Since aliases only affect source text, the compiled signatures don't change. The tests that matter are a compile of everything that implements FunctionDescriptorExt and a check that hasExtensionReceiver is true exactly when extensionReceiverParameter is non-null.